A page opened through `PassportAccountActivity.launchFromActivity` with launch params carrying the `isTranslationScreen` flag should leave the screen orientation free. A page started from a plain context already does this. The activity launch path has no test, so a regression there could go unnoticed.

`PassportAccountActivity` probably reads the `isTranslationScreen` flag from the launch params and decides `requestedOrientation` from it. The doc comment I am writing says a page started from a plain context leaves the orientation free. The launch path that starts from another activity may build its intent or pass the bundle differently, though. I still need to confirm that it forwards the params under the same key the activity reads. If it drops or renames the bundle, the page could lock orientation even though the caller asked for a translation screen. No production code needs to change for this, only a new test.

In the test I build a real host `Activity` with Robolectric and call `launchFromActivity` with `MainLoginFragment` and a bundle holding `isTranslationScreen` set to true. I then take the next started intent from `shadowOf(app)` and check that its component is `PassportAccountActivity`. Next I create that activity from the captured intent instead of hand-building one, so the real forwarding is exercised. I assert `SCREEN_ORIENTATION_UNSPECIFIED`. I stop at `create()` because the orientation is most likely decided in `onCreate`. Finally I destroy the controller and idle the main looper so no pending work leaks into later tests.